The SOAP request classes (deactivation, activation, download check, config update) and the shared authentication-details object all fill and read their fields by bare integer index. To know what `setProperty(3, …)` on the auth details means, a reader has to look it up in the other class or trust a comment, and those comments already drift from the code. A reordered or inserted field could then silently send the wrong value under the wrong XML element. Every index should be referred to by its field's name, while each request stays byte-for-byte the same on the wire.

In the deactivation request, `getProperty`, `setProperty` and `getPropertyInfo` each switch on raw numbers 0 through 6. Each number maps to one field: reference, auth details, send attempt, installation id, licence key, payment channel and store key. The setter and info switches carry trailing comments such as `//REFERENCE:` that name what each number means. Callers further down already use named indexes, for example `dlcR.LICENCEKEY` and `dlcR.STOREKEY`. So the names exist and the switches just don't use them. The auth details block below is worse. It calls `setProperty(0, …)`, `setProperty(2, …)`, `setProperty(3, …)` and `setProperty(4, …)`, with a comment listing those indexes. The comment is only correct because it skips index 1, which is the request time set through `setRequestDateTime`.

The root cause is that each class's property layout lives in two forms: the numbers in its switches, and the numbers its callers pass in. Nothing ties them together. Renumbering a field in one place breaks the other without a compiler error. The request would still serialize, but under the wrong element names. The same pattern repeats in the activation, download check and config update requests, and in `AuthDetails` itself.

I'll switch on the named constants directly and drop the redundant comments. Java only accepts compile-time constants as case labels, so each constant has to be a final int initialised with a constant expression. I still need to check that the existing ones are declared that way. For `AuthDetails`, I'll make sure it has named indexes covering all six slots. These are MERCHSIGKEY, REQDATETIME, REQUESTTYPE, MERCHSTOREID, SIGTYPE and SIGNATURE, holding the same 0–5 values the switches use today. All the callers building auth details will use those names. One bonus: if two constants ever share a value, the duplicate case label fails to compile, so collisions are caught early.

I considered a Java enum instead of int constants. The `KvmSerializable` contract hands us a plain int index, though, so an enum would need ordinal lookups at every call. It adds nothing but noise. I also considered just fixing the comments, but that keeps the drift problem. Named int constants fit the interface as it stands.

Behaviour must not move. The property names, types and namespaces stay as they are; in particular, indexes 3–6 of the deactivation request still override the default namespace with OPT1. The order of auth detail calls also stays the same. The key id, request time, request type, store id and signature type are all set before `calculateSignature` runs, as the comments there require. Across all the touched classes, each constant's value must equal the number it replaces, or the wire order changes. That includes the single parenthesised label in the download check class, which I'll tidy while I'm there. I'll also check that every property count still matches the highest index plus one.

A test should serialize each request before and after and compare the XML element names, namespaces and order. It should check the auth details block too. It should also round-trip every index through `setProperty` and `getProperty` and assert the same field comes back, and confirm that `getPropertyInfo` returns the expected names for each constant.